Many dashboard UI tests open a tree node's context menu using the same long call chain: select the cell, go to the FX thread, then read its context menu items. Some tests also carry private copies of helpers like press, type and field. I want these tests to share the running-dashboard helpers instead, so each one is shorter and reads the same way.

At present, InsertGuestToolsWizardTest opens its wizard with click(fx(() -> select("#datacenterTree", "desk-001").getContextMenu().getItems()), "menu.guest.insertTools"). The guest ISO, clone, modify-guest, host, pool and console-handler tests do the same thing. A few of them keep the cell in a TreeCell local first. Several also define their own press (wait until the button is enabled, fire it on the FX thread, then flush), type, or field. Those are copies that drift apart over time.

I'll give RunningDashboard a menu(tree, id) helper that wraps the select-and-fetch-items step on the FX thread. I'll also move press, type and field into that class. Every test then calls click(menu(...), label). In this file the select import goes away and menu is added. fx stays, because the test still looks up the table view. The test should still check that the insert-tools task is sent for the chosen CD device. Before merging, I still need to confirm that the shared helpers behave the same as the private versions they replace.